Today a friend's call to this app never shows up. The app can start one-to-one voice and video calls, but it never reacts to incoming ones. An incoming call should open the call screen so the user can see it ringing and answer. The call type should match the caller's choice, audio-only or video.

At present, init in WfcUIKit does two things. It starts ChatManager against the server_url resource and stores the instance in ChatManagerHolder. Nothing registers with AVEngineKit, so an incoming session has nowhere to go. The class already has an onCall helper that opens CallActivity for outgoing calls from the profile dialog. That helper takes the application, a target id, an isMo flag and an audio-only flag. I can reuse it for incoming calls by passing isMo as false and taking the target and audio-only values from the session. This beats writing separate intent-building code. I register the receive listener in init, next to the chat setup, so it exists before any call can arrive.

The test should drive the incoming side through the server. The friend sends an invite, the call screen should open in the incoming, non-mo mode, and answering should connect. The call should end correctly whichever side hangs up. The outgoing test should also check the signals sent on the wire, including a decline while the call is ringing.